When an SpO2 (SPO_C) import file contains no records of the matching type, the parser can hand back records from an earlier parse instead of nothing. Deleted records can then reappear on import. A document without a matching TYPE should always yield no result.

Today `AnalyseXML2SPO_C` keeps `dataList` as a static field. The static parse method builds a fresh handler, runs the reader, and returns that static field. The list is probably only assigned when a matching TYPE element appears. So if the document has no such TYPE, whatever list a previous call left behind comes back, or null if there was never one. Concurrent parses would also share the field.

I'll make `dataList` an instance field. I'll keep a reference to the handler I pass to `setContentHandler` and return `handler.dataList` from it. That way each parse owns its list, and an unmatched document returns null. I could clear the static before each parse instead, but that still leaves shared state, so I prefer the instance field. The exception path still returns null.

The sibling parsers (TEMP, GLU, SPO_S, NIBP, ECG) have the same pattern and need the same fix. A test should delete the records, rewrite the import file's TYPE to another type, import it, and assert that nothing is added back and the error toast is shown.